The device screen's send action does nothing useful right now. When a user picks a Buttplug device and presses send, the command should go out through the main view model's coroutine scope. The picked device is the target and its name is the source. Without this, the device screen has no working way to send a command.

The file already has `ShockViewModel.sendOpenShockCommand`, which covers the relationship-based OpenShock path and its loading and error state. The device screen's send action (ActionContinuation2 kind 17) has no matching body. It needs a suspend block that `MainViewModel` can launch with the chosen device's parameters and that fits the `(CoroutineScope, Continuation<Unit>) -> Any?` shape the launch site expects. I will add a small class that captures the view model, deviceId, deviceName, type, intensity and duration. Its invoke ignores the scope and starts a suspend lambda calling `viewModel.sendButtplugCommand(deviceId, type, deviceName, intensity, duration)` with `startCoroutineUninterceptedOrReturn(completion)`. That returns either the result or the suspension marker, as a coroutine body should. The constructor's completion parameter is unused, so I suppress the warning.

The argument order needs checking, because type comes before deviceName in the call. I have not confirmed that `sendButtplugCommand` takes its parameters in that order. I will also check where kind 17 is dispatched, to make sure it builds this class. A test should confirm that invoking it calls `sendButtplugCommand` exactly once with the expected arguments and finishes the completion.